The size-modifier helper class is named `f63`. That name says nothing about what the class does. Reading call sites like `f63.e(f63.d(modifier, 1.0F), ...)` means looking up the class each time to recall that it handles fill, width, height and size constraints. Rename it to `SizeKt` so callers in every screen can tell at a glance that they are sizing a modifier. Behaviour must not change.

The class holds the static sizing helpers for modifiers. `d` takes a fraction for fill width. Per its doc comment, `e` sets a height, `q` a width, `m` a square size, and `g` a height range in which set mask bits leave a bound open. `c` is a shared `FillElement` for both directions. These helpers are used all over the UI code. In `PremiumScreenContent` they size the root column, build the 24-dp box around `c`, and size the spacer before the add callback. The only problem is the name. `f63` carries no meaning, so every composable that sizes something reads as noise. I want a descriptive name that matches the file-level naming already used next to it, such as `ColorSchemeKt`, and `SizeKt` fits that pattern.

This is a pure rename. I rename the class and its private constructor, and I leave the method names and signatures as they are. Renaming `d`, `e`, `q`, `m` and `g` too would touch far more call sites at once and risk mixing up the overloads, so that can wait for a separate pass. Every reference has to move together. That includes `PremiumScreenContent`, `VisionScreenKt`, the Kotlin detail screens, the icon button lambdas and the other callers, so I need to search the whole project for any remaining `f63` use. Since nothing semantic changes, the check is that the project compiles with no dangling `f63` reference and that existing UI tests still produce the same layouts.